The auth "finishing success" screen and its controller are out of step with the current shared Compose UI kit and the auth models. They call the notice service, top bar, empty-state view, alert dialog and theme colour helpers through parameter names and holders that the kit no longer offers. They also hand a notice channel to a screen that expects a Flow, and they treat the access token as never null. The screen should build against the current APIs and keep its look and behaviour. That means the same close button rule, retry actions, notices, dialog handling and token check.

Today `AuthFinishingSuccessScreen` builds its notice service through `NoticeServiceRemember.rememberNoticeService(state = ...)`. It takes its background and caption colours from the `AcceptTermsTintColor` and `AcceptTermsThemeColor` holders and its progress colour from a top-level `getTintColor` in a `theme` package. It also passes named arguments such as `endAction`, `onEndActionClick`, `icon`, `button` and `onButtonClick` to `TopBarDefault` and `EmptyStateLargeView`. The screen probably fails to build because these names no longer match the guiCompose kit. The controller has the same issue with `YmAlertDialog`. It also passes its `notices` channel directly, although the screen's `source` parameter is a `Flow`, and it calls `isBlank()` on an access token that is now nullable.

I will align each call with the kit as it stands rather than add adapter holders in the auth module. Keeping `NoticeServiceRemember` and the colour objects alive would leave a second, drifting path to the same functionality. Instead I will use the kit's own `rememberNoticeService`. I will read the colours as extensions on `YooTheme`, and I will use `YooTheme.getTintColor()` for the progress indicator. The kit's top bar takes `painter` and `onNavigate`, and its empty state takes `painter`, `buttonText` and `action`, so I will pass those. I still need to confirm that `tintBackgroundColor` and `captionTextColor` in the acceptTerms presentation package are written as `YooTheme` extensions. I also need to confirm that `getTintColor` resolves on `YooTheme`.

Behaviour must not move. The close icon appears only while the state is not `Content`, and its handler stays `onCloseAction`. The single `SnackbarHostState` is still remembered once and backs both the service and `NoticeHost`, so notices keep landing in this screen's snackbar. The error retry keeps its exhaustive `when` over `ErrorAccount` and `ErrorAcquire` with no `else`, so a new error subtype still forces a compile error.

In the controller, I will wrap the channel with `receiveAsFlow()` inside `remember(notices)` so that recomposition does not create a new flow on every pass. `receiveAsFlow` lets each element reach only one collector, which suits a single screen observing it. For the dialog, the negative button keeps `actions::reset`, the positive button keeps `::loadAcquire`, and dismissal now goes through `onDismissRequest` to `::loadAcquire`, which matches the old `onCancel`. The old `cancellable = true` has no counterpart. I need to check that the kit's dialog is dismissable by default, or back-press dismissal would silently stop retrying. Switching the token check to `isNullOrBlank()` sends a null token down the same branch as a blank one, on to app info or acquire. That seems to be the intent.

Further files change alongside. Any other callers of the removed holders, and the definitions of the colour extensions, need updating in the same pass. I will also look for other uses of the old `TopBarDefault` and `EmptyStateLargeView` parameter names.

A Compose UI test should pin down several things. The close icon shows in the progress and error states, is absent in content, and invokes `onCloseAction` when tapped. The retry button calls `onErrorAccountAction` for `ErrorAccount` and `onErrorAcquireAction` for `ErrorAcquire`. A notice sent into the channel appears once in the snackbar. A unit-level check should cover a null access token taking the app-info or acquire route.